The binding implementation classes name setter parameters in PascalCase, for example SelectIndex, Position, Item, ViewModel and OnClickListener. That breaks Kotlin naming conventions, trips lint and style checks, and reads like type names. The parameters should follow normal camelCase naming with no change in behaviour, so the bindings match the rest of the Kotlin codebase.

In ItemDramaCategoryBindingImpl, the setters setSelectIndex, setPosition and setItem take parameters named SelectIndex, Position and Item. Each setter stores the value in its m-prefixed field. setSelectIndex also calls updateLiveDataRegistration in slot 0. Each setter then ORs its dirty bit into mDirtyFlags: 1L for selectIndex, 4L for position, 2L for item. Then it calls notifyPropertyChanged and requestRebind. The capitalized names make parameters look like types or classes. The fix is a pure rename to selectIndex, position and item, changing every use inside each body. The same treatment applies to the setViewModel and setOnClickListener overrides in the other binding impls.

I keep the m-prefixed fields, the dirty-bit values, the registration slot and the BR ids exactly as they are, along with the comments that tie them to onFieldChange and setVariable. Renaming those fields would be a wider change. Kotlin does not enforce parameter names on overrides, but the compiler warns at the override if the names differ from the base declaration. The base binding classes' parameter names probably need a look too. No behaviour should change. Existing binding tests, such as those that set selectIndex, position and item and check the rebind, should pass unchanged.